The diagnostic cap of 100 is hard-coded in three places in EventRepository: the live diagnostics feed, the pruning after each insert, and the export. A comment is the only thing keeping them in sync. Other observation tuning values are hard-coded too, such as the usage-sync lookback and overlap and the reconstruction gap limit. The diagnostic cap should have one shared definition, so the stored, observed and exported diagnostic counts cannot drift apart when someone changes one of them later.

Right now EventRepository passes the literal 100 to dao.observeDiagnostics, to dao.pruneDiagnostics after inserting a diagnostic, and to dao.latestDiagnostics when building the export. The comment above the prune call claims these three agree, but nothing enforces that. If someone edits one number and not the others, the UI could show a different set of rows than what is stored, or the export could silently return fewer than what was kept. The same pattern of bare numbers appears elsewhere: the 7-day backfill and 1-hour overlap in ScreenUsageCollector, and the 1,800,000 ms default gap in reconstructEar.

I'm collecting these values into one domain-level object, ObservationPolicy, and pointing each use at it. DIAGNOSTIC_LIMIT covers all three repository call sites. That beats adding a private constant inside EventRepository because the other tuning values live in different layers, and a domain object keeps them together in one findable place. The prune comment should drop its literal number so it can't go stale. The message truncation to 500 characters stays as it is for now. The other files change along with this one.

The constant has to keep the value 100 so behaviour doesn't change. Since Kotlin const vals are inlined, using it as the DAO argument is fine as long as the DAO parameter type matches. A test should insert more diagnostics than the limit and check that the stored rows, the observed flow and the export entries all have the same length, equal to ObservationPolicy.DIAGNOSTIC_LIMIT.